The trash list row renderer still uses its own older types for the screen state, for modifiers and for text styles. The rest of the UI code now uses one shared set for these. Because of that mismatch, the trash rows cannot take the state the activity screen holds, and the code stops lining up with the shared composables it calls. The renderer should use the same screen state, modifier and text style types as the rest of the UI. Trash rows should look and behave exactly as they do now, including the action button being disabled while an operation is pending.

Right now `TrashItemContent` has a variant-3 constructor that takes a `TrashUiState` as its state, and that value is stored in `cache`. When a trash row is drawn, the code builds its modifiers as `Modifier`: the padded full-width row modifier, then the materialized row and column modifiers. It reads the title and caption styles from the typography local as `TextStyle`. It then casts `cache` back to `TrashUiState` to read `pendingOperation`, which decides whether the icon button is enabled.

The problem is that the surrounding code has moved to a shared vocabulary. Other code now passes `ActivityScreenState` around for this screen, and the capturing lambda builds history content from it. Modifiers elsewhere are `UiModifier` (`UiModifier.EMPTY` replaces `BaseModifier.EMPTY`). The typography local hands out `TextStyleSpec` fields on `Typography`. The lambda switch also uses Kotlin's `Unit.INSTANCE` in place of a local unit result. This renderer is one of the places still written against the old names, so it no longer fits the state the screen holds or the types its helpers return.

I am choosing a straight type swap over a wrapper or adapter. One option is to keep `TrashUiState` and convert from `ActivityScreenState` at the call site. That would leave two state types describing the same screen, and the cast in the button call would still have to agree with whatever ends up in `cache`. Retyping the constructor parameter and the cast together keeps them consistent, and the field stays an untyped `cache`, so nothing else in the class has to move. The modifier and style locals become `UiModifier` and `TextStyleSpec` to match what `MathUtils.padding`, `ComposeFunctions.materialize` and the `Typography` fields give back. I also add the `kotlin.Unit` import, in line with the other files moving to Kotlin's unit. It is probably needed by code in this file outside the row body.

Edge cases deserve care, because behaviour must not shift. The enabled flag is still `pendingOperation == null`, so `ActivityScreenState` has to expose a field with that exact meaning. I need to check that it does rather than assume it. If the field means something slightly different, the button would enable at the wrong time and allow a second request on the same screen. Everything else in the row stays as it is: the blank-title em dash, the middle-dot join of non-null detail parts, and the caught purge-time parsing failure.

Other pieces need to follow. Every caller of the five-argument constructor has to pass an `ActivityScreenState`. I should look for any remaining references to `TrashUiState`, `Modifier` or `TextStyle` in the variants of this class that are outside this section. `EmptyModifier.INSTANCE`, which is passed to `fillMaxWidth`, also needs a look to confirm it is accepted where a `UiModifier` is expected. Finally, `TextComposables.text` must take a `TextStyleSpec` in its style position.

A test should render a trash row from an `ActivityScreenState` and check that the action button is enabled when `pendingOperation` is null and disabled when it is set. It should also confirm that the title falls back to the em dash for a blank title. The details line should join the deleted-by and purge parts with " · " when the date is missing. That pins down that the type change left the visible behaviour untouched.